The anonymous ServiceStringCallback implementations in OtpManager name the two string parameters of process "str" and "str2". Those names say nothing about what the values carry, and sibling managers use yet other names (key/dataObject, url/body, parameterName/parameterValue, originInput/jsonInput) for the same arguments. The OTP resend and validate callbacks should use the same clear names as the other managers, so readers can follow what is passed to the shared dispatcher.

In OtpManager, the resend and validate requests both pass an anonymous ServiceStringCallback to ServiceLauncher.startServiceWithCallbacks. Each process override forwards its serviceType and two string arguments, unchanged and in the same order, to dispatchString together with the caller's serviceCallback. The behaviour is fine. The problem is the names str and str2, which say nothing about the values. Other helpers that extend BaseServiceHelper also name this pair inconsistently, so the same two values look like different things from one class to the next. I'm settling on path and payload for all of them, matching what TopUpManager, BindCardHandler, SupplementCardManager and WalletFeeRetriever are being renamed to.

This is only a rename of local parameters inside the override. The method signature's types stay the same, the order passed to dispatchString stays the same, and the existing comment about the shared dispatcher still applies. No caller or interface has to change. I'm not touching the ServiceStringCallback interface's own parameter names here. They probably deserve a look for consistency, but a Java override doesn't require matching names. No new test is needed. Existing OTP resend and validate tests should still pass, because forwarding is identical.